When two location-manager enquiry notifications are showing together, tapping the older one no longer opens its session. Only the newest notification has a working tap action. Every notification should open the session it belongs to, so that managers do not miss earlier enquiries.

In NotificationBuildHelper, the content intent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Since every notification shares that request code, building a second notification cancels the PendingIntent held by the first one. The existing comment even says so: only the latest notification keeps a working tap action. The fix is to use notificationId as the request code. It is already unique per notification, because it is stored via addNotificationId and then incremented. FLAG_CANCEL_CURRENT then only replaces an earlier intent for the same notification. I prefer this to switching to FLAG_UPDATE_CURRENT on a shared code, because that would send every older notification to the newest session's extras. I will update the comment to match.

The test in LocationManagerTest should cover the case directly. I fire two scheduled alarms that both produce enquiries for 1006 and wait until two notifications exist. Then I send the first notification's contentIntent. The test must check that LocationManagerSessionDetailsActivity starts and shows the title "Bibelarbeit zu Psalm 23". Before the fix, that send would probably throw because the intent was cancelled.